The collection list adapter, like the other image-list adapters and the comic detail screen, builds its Glide options with single-letter names such as `y`, `f`, `g` and `j.a`, and chained calls like `.c()`, `.S()` and `.T()`. Nobody can tell what these do. Please make it use Glide's normal public names, so the image setup is readable and maintainable and builds against the standard Glide API. Thumbnail behaviour must not change.

In `convert`, CollectAdapter creates a rounded-corner transformation with value 20. It builds an `options` object (centre crop, `ic_base_error` as placeholder and error image, high priority) and a separate `requestOptions` from the transformation with a disk-cache strategy. Only `requestOptions` reaches the image call; `options` is built and never used. The odd names `y`, `f`, `g`, `j.a`, `g0`, `S`, `h`, `T` and `c` are unclear. From how they are used, they probably correspond to `RoundedCorners`, `RequestOptions`, `Priority`, `bitmapTransform`, `placeholder`, `error`, `priority` and `centerCrop`. I read `j.a` as `DiskCacheStrategy.ALL`, but I should confirm that against the Glide version the project ships.

I'm doing a one-for-one rename of imports and calls. I'm not restructuring anything, so the behaviour stays identical and the same edit fits WallpaperAdapter, ComicAdapter, ComicTwoAdapter and ComicsJianJieActivity. In the activity, `com.bumptech.glide.b_2.v(...).q(...).a(...).r0(...)` becomes `Glide.with(...).load(...).apply(...).into(...)`. I'll leave the unused `options` in place rather than fold it in, because merging it would add centre-crop and a placeholder to the real request and change what users see. The main risk is getting a mapping wrong, especially the cache strategy. A check should confirm that the project compiles and that thumbnails still load with 20-radius corners and are cached on disk as before.